The post detail screen's fields and methods have unclear names: `comment` holds the reply target and `loadDetail` reloads the post. PostActionCallback should use meaningful names that match the renamed activity members, so this action-result handling reads clearly and stays consistent.

PostActionCallback reaches straight into the activity. showReplyHint stores the reply target in `activity.comment`. The result handler clears that field after a comment posts, then reloads through `activity.loadDetail(true)`. Cases 2 and 3 and the default reload with `loadDetail(false)`. The activity's members are being renamed: the reply target becomes `activeComment` and the reload method becomes `loadPost`. The sibling click listener already moves from single-letter fields to names like `author`, `followButton` and `repository`. So this callback must follow, or it will no longer compile.

This is a rename only, so behaviour stays the same. The toast, the hint reset, the `updateBottomBar(false)` call and the true/false reload flags stay as they are. The Javadoc on showReplyHint names the field, so I'll update it too. Other callers of these activity members probably need a look as well. A test should check two things: showReplyHint sets `activeComment`, and a successful post clears it and calls `loadPost(true)`.